FragmentContextGetter builds its "Fragment … has null arguments" error message through a separate string-joining helper, just to join three pieces of text. I want this file to stop depending on that helper and build the message directly. The message text should stay exactly the same.

When the host fragment has null arguments, FragmentContextGetter throws an IllegalStateException. Its message comes from StringBuilderUtil.join("Fragment ", hostFragment, " has null arguments"). That is the only use of StringBuilderUtil in this file. Plain Java string concatenation builds the same text and calls hostFragment's toString the same way, so the helper adds an import and a dependency for nothing. I'll write the message as an inline concatenation and drop the import. Going the other way, routing more strings through the helper, would just spread the dependency further.

One edge case needs a look: whether join renders a null argument the way concatenation does. Here hostFragment is non-null on this path, since we just read its arguments, so it doesn't matter. No other file is changing. Whether StringBuilderUtil still has callers anywhere needs checking before anyone removes it. A test should cover a fragment with null arguments and pin the exact message text, including the fragment's toString.